ANSI national varying character types such as NATIONAL CHAR VARYING, NATIONAL CHARACTER VARYING and NCHAR VARYING are treated as fixed-length NCHAR when generating SXML datatypes. They should map to the variable-length national type so generated definitions keep varying-length semantics.

In the static s_dtMap that DataTypeSXMLGenerator fills, the three ANSI spellings NATIONAL CHAR VARYING, NATIONAL CHARACTER VARYING and NCHAR VARYING all point to TypesFromXSD.NCHAR. That is the same target as the non-varying NATIONAL CHAR and NATIONAL CHARACTER entries, so the VARYING qualifier is silently dropped. A column declared as a varying national string would come out as fixed-length NCHAR, which changes storage and padding behaviour. The fix is to point these three keys at TypesFromXSD.NVARCHAR2. That constant is already in use, since I'm referencing it and not adding it.

The fixed-length entries stay on NCHAR. Other mappings in the table, such as LONG VARCHAR to CLOB, are out of scope. I should probably check whether the non-national CHAR VARYING and CHARACTER VARYING keys map consistently to the varchar type, but that check is separate from this bug. A test should feed each of the three varying spellings through the generator and assert that the output is NVARCHAR2, with length preserved. It should also assert that NATIONAL CHAR and NATIONAL CHARACTER still produce NCHAR.